A chat message or topic card can carry a course discussion today, but it has no way to carry a location someone sends from the map screen. Users should be able to send their position, with the place's name, address and a map picture, and see it arrive as a card.

The Attachment class holds an attachmentType and one payload part, att_course_discuss, for type 53. It is parcelled as its JSON through Gson. A location card has nowhere to go, so the map screen cannot build an attachment for it. I follow the existing pattern: a new att_map_location field of a new AttMapLocation type, with a getter and a setter, and type 33 noted in the header comment. Because the class parcels as Gson JSON, the new field round-trips with no change to the parcel code. That also means the field name has to match what the server and other readers expect.

The location model keeps an id, latitude, longitude, name, address and iconUrl, which is the map picture's URL. The picture is probably uploaded first, which would explain why the map test starts a stub upload server. A test should pin down that an attachment of type 33 carrying these fields survives parcelling. It should also check what the map activity sends back once a place is picked, including when location permission is granted but services are off.